The data binding classes, including OrderCardBinding4 for the history issued-item card, give callers no static way to inflate their layout or bind an existing view. Screens and adapters need a typed, one-call way to get a binding for the right layout, without repeating layout IDs and casts at every call site.

OrderCardBinding4 is an abstract ViewDataBinding that declares only abstract setters, setViewModel for an OrdersListViewModel and setOrder. Nothing on the class ties it to its layout, history_issued_item. A caller has to find that resource ID itself, call the generic inflation path and cast the result, which spreads the layout ID across the code and lets a wrong ID slip through. The same gap exists in the other binding classes such as ItemBinding, ShopBinding and PagerBinding, so I am fixing all of them the same way.

I am adding the usual trio of static factories: inflate with a parent and an attach flag, inflate with only an inflater (no parent, not attached), and bind on an existing View. Each uses com.rubeacon.kofekult.R.layout.history_issued_item. The inflate variants go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast, both with a null component. A test should check that each factory returns an OrderCardBinding4 for that layout, and that binding a view from a different layout fails rather than handing back a mismatched binding.